When I pick files in the fast-send screen through a document provider, the receiver gets them under names that do not match what I picked. The receiver should see each file under its proper name as the provider shows it, for example a spreadsheet with a Chinese name. Plain file picks should still work as they do now.

Today the picker callback turns every returned Uri into a File with UriUtils.uri2File and hands that list to serviceHelper.sendFiles. For content:// Uris coming from a document provider, the name the peer ends up with is probably derived from the Uri or from wherever the util copies the data, and that is not what the user picked. The name the user actually saw is the provider's OpenableColumns.DISPLAY_NAME. So for each Uri I want to query the content resolver for DISPLAY_NAME. If the cursor has a row, I copy the stream into a file with that name under cacheDir and send that file. A file:// Uri has no provider, and the query should come back null for it. In that case I fall back to UriUtils.uri2File, so plain files keep their current path.

Some edge cases. A cursor with no rows also gives null and falls back. Writing into cacheDir can overwrite an earlier copy with the same name, which is acceptable for a transient send. I keep the copy inline in a small helper rather than changing sendFiles, because sendFiles works on Files and already sends the File's own name. The test should mix two file:// picks with two content:// picks. The content picks use names like 进货单-三月.xlsx, backed by a faked cursor and a registered input stream. The test should check that all four arrive and that the file picks still carry the right content.